The worksheet list adapter sets the two border colours on each card's root view through explicit setter calls, setRoundBorderColor and setRoundBorderColor2. The rounded-border view is being reworked in another file, and these call sites need to keep working with it. The cards must look the same as now: navy_bright for active and tutorial worksheets, the two gsm_recommended colours for recommended worksheets, and GBBlue for everything else. This matters because the adapter has to build against the reworked view without any change to how the list looks.

In the bind path of WorksheetAdapter, each branch of the worksheet-type `when` applies colours to `binding.root` by calling `setRoundBorderColor` and `setRoundBorderColor2` with colour resource IDs. The active branch and the TUTORIAL branch both use `com.belritec.student.core.R.color.navy_bright`. RECOMMENDED uses `R.color.gsm_recommended_1` and `R.color.gsm_recommended_2`. The `else` branch uses `com.belritec.student.core.R.color.GBBlue`. The branches also set `pairDueDate` and the gravity of `llExpireDate`, and none of that needs to change.

The need comes from the root view's type, which is probably changing in its own file so that the colours are exposed as Kotlin properties, `roundBorderColor` and `roundBorderColor2`. If those properties have custom setters that redraw, plain assignment replaces the Java-style calls directly. I keep assignment inside the existing `apply` blocks rather than restructuring the branches, so the change stays mechanical and is easy to review. A shared helper that takes two colours could cut the repetition, but that is a separate cleanup.

One thing to check: the values are still resource IDs, not resolved colour ints. The property setter has to go on resolving them the way the old setter methods did. If it now stores the value as a raw colour, every card would get a wrong border. I need to read the view's setter to confirm it resolves the resource, and that assigning a property triggers a redraw the same way the old call did. Any other callers of the old setters across the project also need updating, and a search should find them.

For testing, a simple UI or screenshot check per worksheet type would confirm the border colours: navy for active and tutorial, the recommended gradient pair, and GBBlue as the fallback. It should also confirm that recycled view holders switch colours correctly when a card's type changes between binds.